On an active device with a main playlist, the app starts on the "main" route but shows a blank screen: the home menu has not been built yet. Users need it as the entry point. It should offer Live TV, Movies, Series, Playlist and Settings, with the "free to try" text below them. Choosing Live TV, Movies or Series should fetch that section's categories again before opening it, so the section never opens with stale or empty data. Back should return to the home menu. Tests should cover all of this, not only that the start route is "main".

Today the route content's case 3 is only a comment saying the home menu is not written yet, so the "main" destination renders nothing. The existing test, anActiveDeviceWithAMainPlaylistStartsAtMain, passes anyway because it only checks navController's current route. I want a real menu there: one button per section, with the "free to try" text beneath.

For the click handler I will go through SceneLambda case 18 with a RouteNavigator, not call navController.navigate directly. My understanding is that case 18 syncs the section's categories before it navigates. A direct navigate would open Live TV, Movies or Series on whatever the store already holds. Because the button index is what gets passed in, the section labels must stay in RouteNavigator's order: liveTv, movies, series, playList, setting. I will write that order in a comment beside the list. The "free to try" composable comes from ScreenLambda.Lambda21 through r0.d_2, and I remember it once. Case 3 then calls the new composable, passing through the viewModel, navController and composer.

The test needs a wide landscape screen, so I am adding a Config qualifier of w960dp-h540dp-land. Five buttons in one Row may not all fit or be displayed on the default Robolectric screen. I am renaming the first test to say that the app starts on the home menu. It will assert every label and the "free to try" substring with assertIsDisplayed.

The second test is the subtle one. The app's own refresh at start also fills the categories, and that could hide a missing section sync. So I first wait until the series categories are non-empty, which tells me the start's refresh has landed. Then, for each of Live TV, Movies and Series, I clear the categories and channels, click the section and wait for its route while idling the main looper. After that I check the section's categories flow against the expected names, which probably match the test fixture's data. Finally I press back through the activity's onBackPressedDispatcher, idle the looper, and assert the route is "main" again. Playlist and Settings are only checked for display, not clicked. I still need to confirm the imports: the first() on the flow and the Config annotation.